On the accept-terms screen, the loading view can stay up forever: this happens when loading the legal links fails, or when both the terms and privacy links come back blank. Also, when there is no third-parties row to tick, the screen still waits on a third-party checkbox the user cannot see. The user should never be stuck, and the hidden row should not block acceptance.

Right now setupLegalLinks subscribes to getTermsRepository().loadLinks() on the io scheduler and observes on the main thread, but it passes only a success handler. If the Single errors, nothing hides the loading view and the screen stays on the spinner. The success path has a similar gap. When links.getTc() and links.getPp() are both null or blank, the lambda returns Unit early without ever calling callShowLoading(this, false). My fix is to add an error consumer that calls callShowLoading(this, false), and to make the same call before the early return. I'm not adding a retry or an error message for now. Hiding the loader is the smallest change that unsticks the user, and the rest of the screen still works.

Separately, in the branch that hides binding.thirdParties, thirdPartyChecked keeps its default. That is probably false, so the accept logic would wait on a checkbox that is not on screen. Setting it to true there treats the hidden row as accepted. I still need to check where thirdPartyChecked is read, to confirm that is the only gate. Tests should cover three cases: the loader gets hidden when loadLinks errors, it gets hidden when both links are blank, and acceptance is possible when the third-parties row is hidden.